Several lunar-calendar helpers have names that contradict what they return. The month-length check called in MainActivity reads "has thirtieth day", yet a true result yields the "(T)" label. The hour-stem helper is called `yearStem` but receives a Julian day number, not a year. Rename them to match their behaviour so that callers read correctly, with no change to what the screen displays.

In MainActivity, `goodDay` is "(T)" when `hasThirtiethDay(day, month, year)` is true and "(Đ)" otherwise. The name suggests the opposite of what the label means, which makes the line look like a bug even though it probably is not. The Can Chi hour line calls `yearStem(lunarDate.getJulianDay())`. That helper computes `(x - 1) * 2 % 10` into `stems`, which is the stem of the first hour (Tý) of that day, so "year" is simply the wrong word. I am renaming rather than inverting the condition, because the displayed result should stay exactly the same.

These helpers are shared, so the same renames must land together everywhere. That means the `LunarConverter` declarations, DateDetailActivity (which passes `month - 1`), EventCalendar's day-29 check, and the related names such as `hourCanChi`, `solarTermIndex` and `trucIndex`, plus the `LunarDate` setters. Any other caller of the old names still needs a look. I am leaving the 0-based month argument and its comment untouched. A test should fix the label and the hour-stem string for a few known dates, so the output is shown to be unchanged.